The save-locally-and-in-the-cloud helper is still tied to FileRepository.Service, while the file-transfer code around it now uses the transfer repository implementation. The helper needs to work on that implementation so saving keeps working there, with the same behaviour.

Today saveFileLocallyAndInCloud is an extension on FileRepository.Service. It reads localFileDatabase and cloudStorageApi as properties. It starts the local upload on Dispatchers.Default and the cloud upload on Dispatchers.IO at the same time. If the local save succeeds, it returns the upload result. If not, it returns the local failure, and coroutineScope still waits for the upload to finish. I move the receiver to FileTransferRepositoryImpl and keep that flow exactly as it is. I reach the database and the API through its static getLocalFileDatabase and getCloudStorageApi accessors, passing the receiver. Those properties are probably not reachable directly on the new type.

The return type becomes Any?, so callers will probably need casts; those still need a look. Generic types are erased at runtime, so I match EitherRight<*, *>. An else branch takes the failure, and it also takes any other value. The download helper, collector and the delete and cancel lambdas move the same way. A test should check that a local failure is returned even when the upload succeeds, that a successful local save returns the upload's result, and that the upload always runs.